Status bar handling is scattered across several near-identical helpers in different utility packages. Each base activity imports a different one. Translucent status and icon colour should come from one shared helper, so that every screen behaves the same and fixes apply everywhere at once.

Right now this BaseActivity's initWindows calls StatusBarUtils from app.util4. It makes the status bar translucent and then sets light icons by passing false to setLightStatusBar. Other base classes and MainActivity do the same job through StatusBarUtils in app.util3 or StatusBarHelper in app.util. So we have several copies, and they can drift apart. I am moving everything onto one StatusBarUtil in app.main.core.commons. It keeps the same method names and signatures: setTranslucentStatus, setLightStatusBar and setStatusBarMode. That way every call site only needs its import and class name changed, and I don't have to rework any call logic.

In this file the calls and their arguments stay the same, and so does the traceFlag call between them. The new helper returns early on a null activity. It skips setLightStatusBar below Android 6. It uses FLAG_TRANSLUCENT_STATUS on KitKat and a transparent status bar colour from Lollipop onward. The old helpers' behaviour on those API levels still needs a look to confirm they match. Once every importer has switched, the old helpers can probably be deleted. A test should check that after initWindows the decor view has SYSTEM_UI_FLAG_LIGHT_STATUS_BAR cleared and the layout-fullscreen flags set.